The video list update callback in the player screen holds its snap helper as the type `w_2` from the recyclerview package. The name is unclear and gives no hint of what the object is. The type should be named plainly so the callback reads clearly and lines up with the other screens that use a snap helper.

VideoListUpdateLambda takes the PlayerThumbnailAdapter, the PlayerFragment, and a third constructor value typed as `w_2` from androidx.recyclerview.widget. The parameter is called `viewHolder`, which is misleading. Other screens build a `PagerSnapHelper()` where they built a `w_2()`, and attach it to a RecyclerView to get page-by-page snapping, so this value is a PagerSnapHelper. I'm making that the declared type and the import. The same swap has already been made in MediaDetailBottomSheet, VelveViaHeaderViewHolder and SortHeaderView, which each create one and call `attachToRecyclerView`. Every place that constructs this callback has to pass a PagerSnapHelper, so I still need to find and check them.

I'm leaving the parameter name and the body of invoke as they are, including the `setControllerEnabled` call that uses `isJaltaVoPending`. Renaming `viewHolder` is a reasonable follow-up, but doing it here would mix a behaviour-neutral type fix with wider edits. The check is that the module compiles. A player test that pushes a video list through the callback should leave the controller-enabled state the same as before.